The WeChat payment order request in VipHttpManager relies on helper classes with unclear names and a standalone URL-parameter helper. These no longer line up with the payment callback and coroutine helpers, which now take a request typed to the payment result. The request wiring should use readable, properly typed handlers so the VIP payment flow builds and stays maintainable.

Right now the request passes onFailed to onFailure wrapped in VipHttpManagerRequestWxPaymentOrderClosure1x1. The coroutine branch passes VipHttpManagerRequestWxPaymentOrderInlinedHttpClosure2(request) as its block. The callback branch builds its Retrofit callback from a similarly named Closure3 class. For GET requests with non-empty params, it appends them through appendParameters(url, params). These names say nothing, and wxPaymentOrderHttp and WxPaymentOrderCallback now take NetworkRequest<PaymentResultModel>, so the wiring has to match those signatures.

For the coroutine block I'll pass a plain lambda that calls wxPaymentOrderHttp(request), since a wrapper class adds nothing over a suspend call. The callback branch gets WxPaymentOrderCallback directly. The failure handler gets a clearly named wrapper. The URL becomes request.url.appendParameters(params). I still need to confirm that extension exists and is imported. The GET-with-params guard and the error path that reports "-1" stay as they are. A test should check that a GET query is appended only when params are present, and that failures reach onFailed.